CallbackRunnable takes its callback as the opaque type m2.a_2 and calls an unclear method a(). Callers such as PlayerActionCallable now implement Kotlin's standard zero-argument function type instead, so the runnable should accept and invoke that directly. This keeps player actions posted through it working.

Today CallbackRunnable keeps an m2.a_2 callback next to a generatedLambdaIdx, and run() switches on that index. Both the 0 case and the default case do the same thing: call callback.a(). PlayerActionCallable, which it probably wraps for the player retry, restart and reset paths, now implements kotlin.jvm.functions.Function0 and exposes invoke() rather than a(). An m2.a_2 field can no longer take those objects, so the field type, the constructor parameter and the local variable in run() all need to become Function0, and the calls need to become invoke().

I'm keeping the index switch as it is, even though both branches match. Merging them isn't needed, and leaving them makes the change purely about the type. invoke() returns an Object that is ignored, just as the return of a() was. Every other place that builds a CallbackRunnable or depends on m2.a_2 still needs a look. A test should check that run() calls invoke() exactly once for index 0 and for any other index.